The type in app.codec that models a user's watchlist or favourite group is named RouteFilter, and its container is named RouteLists. These names hide what the classes hold and mislead anyone reading the code. The type should carry a name that says it is a watchlist group, and every user should follow.

Today, ActionClickListener reads itemState.item as a RouteFilter before it builds a RecordCodec2 session for the page. RouteFilter runs through many places. ItemState wraps it, and SourcePager holds it as both source and filter, with a comment calling it the favourite group. The edit screens copy it, and AppUtils.findDefaultRecord returns it. All of these treat it as a watchlist group with a label, code, name, items and type, not as any kind of route filter. I am renaming the class to WatchlistGroup instead of adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename, so no behaviour should change. In this file only the import and the type of the local variable change. The field accesses and the session setup stay as they are. Every importer has to move together, or the build breaks. That covers ItemState, SourcePager, CallbackDispatcher, the edit panels and screens, and the list and button listeners. RouteLists becomes ReplyListPair in the same pass. Some names still carry "route" wording, such as paramRouteFilter and the routes list, and those can wait. A successful compile plus the existing tests should be enough to pin this down.